The SNMP test manager waits 1500 ms and never resends, so it doesn't behave like snmpset or snmpget. A slow agent answer can mask bugs that a resent SET would trigger, such as a refused SET still leaving a proxy row behind. Tests should retry the way the command-line tools do, and fail if a SET only succeeds after being sent a second time.

Right now the test manager's send builds a CommunityTarget with a 1500 ms timeout and zero retries. A slow answer therefore still counts as a first-try success, and a lost one gives a null response. Real managers such as snmpset and snmpget wait one second and then resend, five times by default. So an agent that answers a SET late gets the same SET applied twice in real use, and that path is never exercised here. I'll switch send to a 1000 ms timeout with 5 retries to match those tools.

With retries on, a slow SET could be hidden by a resend, so set has to check timing. I'll record the start time and assert that any non-null answer came back in under 1000 ms, with the message "the SET was sent twice". A null answer passes through so callers can check for it. GET doesn't need this check because resending it is harmless. The master agent test should also confirm that a SET refused with wrongValue creates no proxy row, which means a later GET of that row returns an exception value.